In the forgot-password flow, pressing back from the reset-password screen to the OTP screen can crash the app. Returning from the next step should land cleanly on the OTP entry screen with the already-typed digits intact, without crashing.

In OTPFragment's text watcher, once a box that is not etOtp4 holds a character, it turns the continue button and that box blue. It then calls focusSearch(View.FOCUS_RIGHT) on mCurrentFocusedView and calls requestFocus() on the result without any check. When the user comes back from the next step, the boxes are probably refilled before the views are laid out. At that point focusSearch can find no neighbour and returns null, so the requestFocus() call throws.

I'll guard the call so focus only moves when a neighbour exists, and leave the background changes as they are. The comment will say why null happens. I could hard-wire the next box by id instead, but the rest of the watcher is built on mCurrentFocusedView and relative focus. For a box restored before layout, skipping the focus move seems harmless, since the digits are already in place. AccountJobsTest's reset-password scenario should go one step further: after the confirm-password snack, click iv_back and assert that the current fragment is an OTPFragment.